The loader's hostname verifier accepts a connection whenever the requested host equals the host name the user configured. It never checks that the server's certificate actually belongs to that host. Connections should also require the certificate to match, as the platform's normal verification would require.

Right now `verify` only compares `this.hostName` with the incoming `hostName`, logging first when `TMDDFileLoader.verbose` is set. The `SSLSession` is never looked at, so any certificate presented for the configured name is taken. I don't want to write certificate-to-host matching myself. The JDK's default verifier does not have that logic; it returns false for every host, so delegating to it would reject every connection. I capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a field when the instance is built, and require both my name check and that verifier to agree.

Capturing at construction matters. This class probably gets installed as the default afterwards, and calling the default at verify time could then recurse into itself. I still need to check where the instance is created and installed, to confirm the order. Tests should cover three cases: a matching name with a proper certificate is accepted, a matching name with a mismatched certificate is rejected, and a different name is rejected.